Several scan and loading screens check the notification id that opened them against bare numbers such as 400 and 502, repeated across activities. This makes the ids easy to mistype or let drift apart. Each id should be defined once and shared, with behaviour left unchanged.

In CpuTempLoadingActivity, when currentFrom is "cpu", I read the id with NotificationCenter.getIdFromIntent. If it is 502, I log event 150096 and cancel that notification. If it is 400, I only log 150094. The same literals show up elsewhere: 400 for the sticky notification appears in the process, battery and junk screens too. Nothing ties these numbers to the code that posts the notifications, so a renumbering would silently break these branches.

I'll compare against named constants in NotificationIds: NOTIFICATION_ID_CPU_TEMP for 502 and STICK_NOTIFICATION_ID for 400. I'll do the same in the sibling activities: process 501, power 506, app-uninstalled 507, junk 500, large file 505, clipboard 503, empty folder 504. The constants must keep exactly these values, and I still need to confirm that the posting side uses the same definitions. The event codes and cancel calls stay the same. A test should launch with ids 502, 400 and some other id, and check that only 502 cancels and that each id logs its own event.